If the object picker is left mid-scan, for example when the app goes to the background, the scanning guide's animation and its delayed "scan over" message can outlive the screen. That message can fire after the view has been released and crash, or report a pick the user never finished. On return to the AR drawer screen, scanning should start again from the beginning.

Today the object-pick animation is a local AnimatorSet built inside the view, so once started nothing keeps a handle on it and nothing can cancel it. The view's static handler holds the view through a weak reference. On MESSAGE_SCAN_OVER it calls mView.get() four times for the rectangle handler bounds and once more to reach mPresenter, with no null check. If the view has been collected when the delayed message is handled, that is a NullPointerException. Even while the view is alive, the presenter still gets onObjectPickAnimationCompleted after the screen has stopped.

I'll keep the AnimatorSet in a field, mObjectPickAnimatorSet, so that stop() can cancel the scanning guide's animation. The wiring of that cancel still needs a look. In the handler I'll read the weak reference once into a local and return early if it is null. Cancelling the animation means nothing restarts it on resume. So in the presenter's start() I'll call playObjectPickerImageVI(true) again, but only when mUiState is SPACE_AR_DRAWER_SCREEN and the view is visible, so other screens are left alone. Tests should check that a scan-over message after the view is gone does nothing. They should also check that stopping and then starting on the drawer screen replays the scan animation once, and that starting on any other state does not.